On the My Course screen, paging through the course list goes wrong when requests overlap or fail. Suppose a page-1 reload is triggered by pull-to-refresh or by changing a grade or type filter while an earlier request is still in flight. The late reply to the old request can still be appended to the freshly cleared list, which mixes in stale or duplicate rows. A failed request is silently ignored. The user sees nothing, and a failed load-more skips a page for good. Replies from superseded loads should be discarded, and failures should be reported without losing a page.

Today loadCourse builds its params from pageNum and pageSize and sends the request. On success it parses the result on the UI thread and adds the rows to courseVos. Refresh and the filter callback both set pageNum to 1, clear courseVos, notify the adapter and call loadCourse again. onLoadMore increments pageNum before loading. Nothing ties a reply to the moment its request was sent, so a reply from before a clear lands in the new list. onFailed is an empty method, so pageNum stays advanced after a failed load-more and the next scroll requests the page after the one that was lost.

I'll keep an int counter, loadGeneration, on the activity. Both clearing paths increment it. loadCourse captures its current value in a final local when it sends the request. Both callbacks compare that captured value with the field inside runOnUiThread and return early if they differ. Comparing on the UI thread matters, because the clears also happen there, so the check and the clear can't interleave. I considered cancelling the in-flight request. I don't know whether the HTTP layer supports cancellation, and a counter needs no such support. Comparing pageNum alone wouldn't work either, because an old page-1 reply and a new page-1 request look identical.

In onFailed, for a current generation, I decrement pageNum only when it is above 1, so page 1 never rolls back to 0. I also show the error as a Toast; Toast still needs to be imported if the file doesn't already have it. The onLoadMore comment needs updating, because pageNum no longer stays advanced after a failure. One edge case remains: two overlapping load-more requests in the same generation both still apply. The guard only covers clears. A failure in one of them rolls pageNum back by only one step.

Tests should cover four cases. Start a load, trigger a refresh or filter change, then deliver the old success: the list must stay unchanged. Deliver an old failure after a refresh: pageNum must stay 1 and no toast appears. Fail a load-more: pageNum goes back to the previous value. Fail on page 1: pageNum stays 1.